The @Override annotations on onCreateView and onCreate in SearchChooserFragment carry trailing comments naming the supertype, such as "androidx.fragment.app.Fragment". This is noise the rest of the codebase is also shedding. The fragment should read as plain, conventional Java with no behaviour change.

Right now, onCreateView and onCreate in SearchChooserFragment each have an @Override annotation followed by a comment that names androidx.fragment.app.Fragment as the supertype being overridden. The comment tells a reader nothing the annotation and the extends clause do not already say. The same pattern appears in several other classes, which are being cleaned at the same time: Parcelable.Creator implementations, a Runnable, a BookingTracker subclass, and an adapter with its Filter. Removing it everywhere keeps the style consistent.

I am only dropping the trailing comments and keeping the bare @Override. The annotation still does its job of making the compiler check that each method really overrides something, so deleting it would lose that check. Method bodies, the layout inflation, the data binding, and the ViewModelProvider lookup stay exactly as they are. Since nothing observable changes, no new test is needed; a successful compile, with the annotations still verified, is enough.